The document tools screen code no longer lines up with the helper classes the rest of the app now uses. It still points at the old file-list loader and restarter, the old tab indicator, the old watermark wrapper and dialog content, and the old tool scaffold. The navigation builder and the watermark actions also call entry points on this screen class that it lacks. The build breaks as a result. The file browser, the Excel/PPT to PDF tools, the Watermark PDF tool, and the page-numbers and sanitize screens should build and behave exactly as before. Nothing visible should change.

Right now the tab screen builds its three labels, "Documents", "Images" and "Local", through PdfToolScreens.listOfItems. It starts a FilesLoader in a launched effect keyed on the selected tab and the current directory. It draws the tab row with a TabIndicator and re-registers itself through a FilesRestarter. The Excel, PPT and Watermark tools all go through ToolScaffold.show and cast the remembered setter to ValueCallback. The watermark tool remembers a WatermarkContextWrapper and fills its alert dialog with two WatermarkDialogContent lambdas plus ComposableSingletons3.singletonLambda3 and singletonLambda4. The file and folder lists build FileItems and FolderItems from the raw context and navigation callback. All of these names are out of step with the helpers the project now provides, so this class does not compile against them.

I don't want to restructure anything. I'll repoint each call at its current counterpart and keep every argument, key and flag value as it is. The loader becomes MediaScanJob with the same seven arguments, and it stays keyed on the tab index and directory. The restart block becomes ContentRunner(i). The indicator becomes ToolButtonContent(mutableState, 0). The wrapper becomes PdfWatermarker, and the dialog lambdas become SignatureScreen with the same two argument orders. The dialog singletons are the fields now called savePdf and saveChoice. The scaffold call becomes UiUtils.showSelectionScreen with the same title, flags and bitmasks. The setter cast changes to the callback type that method expects, whose name, mb.c_2, is unclear to me, so I need to check it against the signature. For the tab labels I'll use Kotlin's listOf directly instead of keeping a dependency on PdfToolScreens just to build a three-item list.

The list item builders have changed shape. FileItems no longer takes the context directly. It takes a FileListItem built from the list, an index of 0 and the context. Likewise FolderItems takes a PageItemLambda that wraps the list, onNavigate and context. The index and tag values that are already there, 9 and 26, stay put. I still need to check that the 0 passed to the new item lambdas selects the row rendering these lists used before.

Other code calls into this class under names it doesn't have. The watermark actions want a boolean read under a different name, and isChecked only accepts MutableValue. So I'll add readBoolean, which takes any androidx.compose.runtime.State and unboxes it the same way. A null or non-Boolean value would fail there just as it does in isChecked, so a test should keep those states initialised to a Boolean. The navigation builder asks this class for PageNumbersScreen and SanitizePdfScreen. Those are thin delegates to UiUtils.showFileScreen and showSanitizeScreen that pass onBack, the composer and the changed flags through unchanged. The composer arrives as Object and is cast, so a wrong type would fail at runtime rather than at build time.

Other files change alongside this one. The crop-and-watermark action's page map now holds CropPercent instead of CropRegion. It still gives every page the same shared object from 0 to pageCount - 1. The remaining call sites of the old names elsewhere still need a look.

A test should pin down a few things. The tab row still shows the three labels in order. Switching tab or directory restarts the scan. Each tool screen passes the same title and flags to the scaffold. The watermark dialog still shows both actions and the two save buttons. Both new navigation entry points render their target screens.